When a MyRadioButton is declared in XML without the drawable size attribute, its compound drawables (left, top, right, bottom) get empty bounds and don't appear. Without that attribute, the drawables should fall back to a 50 px default size, so existing layouts display their icons.

The constructor reads R.styleable.MyRadioButton by looping over ta.getIndexCount() and switching on each index. That loop only visits attributes that are actually set in the layout. So the 50 passed as the default to getDimensionPixelSize in case 3 is only reached when the attribute is present, which is exactly when it isn't needed. When the attribute is absent, mDrawableSize is never assigned and stays 0. The drawables then end up with zero-sized bounds.

The fix is to set mDrawableSize to 50 before the loop, so case 3 only overrides it when the attribute exists. I'll also rewrite the comment in case 3, which currently describes the bug, so it states the new behaviour. One alternative is to read the size directly with getDimensionPixelSize outside the loop. But the code already uses the index-loop pattern for every attribute, so a preset default is the smallest change that fits. A test should inflate the button with a drawable and no size attribute and check that the drawable's bounds are 50 px. It should also check that an explicit size still wins.